Search paging and hints both misbehave. With ads on, every page of results brings an extra ad row that the server never sent. Loading the next page of a search must still continue right after the tracks already shown, so each result appears exactly once and in order, with none repeated or skipped. Separately, when there is no popular track of the hints' genre, no hints come back. Opening the Search tab should then ask the server once, not keep asking. This matters because paged lists that repeat or drop tracks, and repeated background requests, are visible and wasteful.

Today hintsAndQueriesListTracks only drags the list, up to 30 times, until "Куплет 30" appears and then asserts it is not null. That check cannot see duplicates, gaps or ordering problems. It also runs with ads off, so it never covers an ad row landing among the results. The likely cause of the real problem is that the next-page offset comes from the list's size, ad rows included, rather than from the number of tracks the server has returned. I need to check the search paging code to confirm that. Feed, My Music and the player playlist have the same shape of problem, so the same reasoning probably applies to their paging too. The hints issue is probably an empty hints result being treated as "not loaded yet", which sends a new request each time.

For the test, I turn on BaseActivity.showAds, add 30 "Звонкий Хор" tracks, and record their titles in order. I then compare that list for exact equality with what tracksToTheEnd collects while scrolling the list to its end. The shared helper only matches "Трек k" titles, so it needs an overload that takes a title pattern, here "Куплет \\d+". Matching by title keeps the ad row out of the comparison. Exact equality catches any duplicate, skip or reordering across the page boundary, where the first 25 results come at once and the rest follow on scroll.

For the hints, the new test noHintsAskedOnce removes genre_id from every seeded audio so no hints can come. It signs in, launches, waits for "Популярно сейчас", and notes server.calls.size(). It then taps "Поиск" in the bottom navigation and steps 2000 ms. After that tap, the recorded calls must be exactly a single "execute". That pins down both that the hints are asked for once and that an empty answer does not trigger another request.